The packet round-trip test stamps the ODS subheader flags with an extra, unintended bit, so it checks for 0x0f rather than the put, commit-start and commit-end combination that real commit entries carry. The test should use exactly that flag set, so that it checks the case that actually occurs in practice and does not quietly accept a stray bit.

Today PktPacketTest passes `(byte) (0x08 | 0x02 | 0x05)` as the flags to PktSubheaderODS.prepare and then expects getFlags to return 0x0f. The 0x05 sets both 0x01 and 0x04. It looks like a slip for 0x01. I can't say from these lines what 0x04 means, but no other test builds it into a commit entry. The commit-entry test I'm adding to next to this one states the wire flags as 0x08 | 0x02 | 0x01, meaning put, commit start and commit end. The packet test should stamp that same combination so both tests describe one encoding.

I could leave 0x0f in place and just document the extra bit, but the test would still not match real traffic, and an unexplained bit makes the test harder to trust. So I'm changing the operand to 0x01 and the expected value to 0x0b. getFlags returns the whole byte, so the assertion has to match the full value exactly and not just test for the bits it cares about. The factory id, object type, encoding type, transaction ids and the rest of the round-trip checks stay as they are.